When a user taps the save action on a shayari image without storage permission, the app asks for permission but still attempts the save in the same click. On older Android versions this fails. Even so, the user sees the "saved" snackbar and the "Image saved in BestBanglaStatus folder" toast. Write failures are also swallowed and only logged, so success messages appear even when nothing was written. The wanted behaviour is this. Below Android Q, a tap without permission only asks for permission. The confirmation messages appear only after the file is actually written.

Right now the default branch of the click handler checks WRITE_EXTERNAL_STORAGE. If it isn't granted, it either shows a rationale or calls ActivityCompat.requestPermissions. Then it falls through into the save code anyway, as the comment says. Further down, the snackbar is shown before the FileOutputStream write. The FileNotFoundException and IOException catches only print the stack trace. So a write that fails below Q, because permission is missing, still produces the snackbar and the toast.

I'll return early from the permission-missing block when Build.VERSION.SDK_INT is below Q. From Q on, the write path probably doesn't need that permission, so I keep the existing fall-through there, and I'll check that assumption against the output location. I could wait for the permission result and retry the save from the activity's callback. That needs changes outside this listener, so for now the user just taps again after granting. I'll update the comment above the check to describe the new split.

For the write, I'll rethrow both exceptions after logging them and move messageSnackbar.show() after the try block. A failed write then skips the snackbar and the toast and goes to the outer catch. I still need to confirm what that outer catch does, so the user gets some sensible feedback rather than nothing. Rethrowing checked exceptions only compiles if the enclosing try catches them, which I'll verify.

Tests should pin down three things. Below Q, with permission denied, nothing is written and no toast appears. When the stream fails, no success messages appear. When the write succeeds, the snackbar and the toast still show.